Two problems on the home screen. When the activity is recreated, for example after rotation, a notification payload still in its intent is forwarded to the notification handler a second time. And choosing a page from the bottom navigation blurs the main content when it should show it clearly. The notification should be handled once, and a chosen page should always appear unblurred.

Right now onCreate reads the "payload" extra from the intent and starts NotifyHandler whenever that extra is present. An activity keeps its original intent when it is recreated, so a configuration change re-reads the same payload and launches the handler again. I'll run that forwarding only when svdInstanceState is null, meaning a fresh launch. A recreation then skips it, and the rest of setup runs either way. Clearing the extra after use would also work, but checking the saved state is simpler and touches nothing else.

In the bottomNav listener, the first selection after mainContainer was hidden makes it visible and, on API 31+, applies a 30f blur. That is backwards: picking a page should reveal the content. I'll keep the visibility reveal inside its condition. Outside it, I'll call setRenderEffect(null) on every selection, still guarded by Build.VERSION_CODES.S, so any blur is gone whether the container was hidden or not. Older devices never had the blur, so nothing changes there.

A test should check two things. After recreation, NotifyHandler is not started again. After any page selection on API 31+, the container has no render effect.